When a point is picked on the map in the location dialog, the city is saved immediately, before the user confirms anything, and its address is never shown. The picked city should be stored on the dialog and its address displayed. Saving should happen only when the user presses OK. Users then see what they chose and can back out.

Today kind 11 in MultiActionLambda casts its param to CityLookupResult and builds a CitiesData. If MapLocationDialogFragment is showing, it sets citiesData on the dialog and then launches SaveCitySuspend through CoroutineLauncher on the dialog's lifecycleScope. That persists the city the moment the camera resolves it. MoveCameraSuspend is also moving to resolveLocationName, which delivers city, country and address. So the param becomes a Triple of String, something, and a nullable String. The cast and the first-element read have to follow that.

Instead of the save, I launch on dialogFragment.lifecycleScope with MainDispatcherHolder.dispatcher and call the dialog's lookupCity extension, passing the triple and the LatLng from firstArg. That call shows the address. SaveCitySuspend is being retargeted to CompassFragment3, so the save here has to go. The OK handler probably still needs checking to confirm it saves citiesData.

The nullable third element, the address, must be handled in lookupCity. A test should pin three things: selecting a point sets citiesData without calling saveCity, the address appears, and OK triggers the save.